In frustumReinitializeM, the locals named width, height and depth actually hold reciprocals (one over the extent), so the names mislead anyone who checks the formulas against the usual frustum matrix. Rename them so the code reads correctly. Results must stay exactly the same.

frustumReinitializeM fills only the non-trivial slots of a perspective frustum matrix: m[0], m[5], m[8], m[9], m[10] and m[14]. The doc comment says the other elements are left alone, with m expected to hold 0 there and -1 at element 11. The locals width, height and depth are computed as 1.0 / (right - left), 1.0 / (top - bottom) and 1.0 / (near - far). They are factors to multiply by, not extents. Someone comparing m[0] = 2·near·width with the textbook 2n/(r−l) could easily think a division is missing and "fix" it, which would break the projection. Also, depth is one over a negative quantity when near < far, which the name hides even more.

I'll rename the three locals to reciprocalWidth, reciprocalHeight and reciprocalDepth. I'm not turning the multiplications into divisions. Keeping the same arithmetic in double before each float cast means every element comes out bit-for-bit the same. Nothing outside the method depends on these local names. A test should compare a sample frustum's output with the known values before the rename and check that elements 11 and the untouched slots keep whatever the caller put there.